The filter bottom sheet imports the Material bottom-sheet dialog and dialog fragment under single-letter aliases, `l` and `m`. So the class declaration, the cast in `onCreateDialog`, and even its doc comment read as cryptic letters. Anyone maintaining this sheet has to look up the imports to see what it extends and casts to. The file should use the real type names. Behaviour must not change.

Right now `FilterBottomSheet` extends `m()`, and `onCreateDialog` casts the result of `super.onCreateDialog(savedInstanceState)` to `l` before it attaches a `BottomSheetShowListener`. Both are only import aliases for `BottomSheetDialogFragment` and `BottomSheetDialog`. The code compiles and runs, but the names carry no meaning. The KDoc warning about a possible `ClassCastException` even says "must be an l", which tells a reader nothing. Aliases with real meaning are a valid choice, but single letters only hide the type. So I am dropping the aliases, not renaming them to something longer.

The change is purely textual. I import both classes by their plain names, use `BottomSheetDialogFragment()` as the superclass, and cast to `BottomSheetDialog`. I also rewrite the comment to name the type, which turns "an l" into "a BottomSheetDialog". Because aliases are file-local, no other file should break. Still, I should check that nothing else in this file refers to `l` or `m` and that no other import clashes with the real names. Compilation and the existing behaviour are what need to hold. No new test is needed beyond confirming the sheet still opens and its show listener still fires.